Logging in and registering currently send the phone number, password and verification code in a GET query string. Bank-card binding also puts the ID number and card details on the wire and in debug logs. These should travel as POST bodies and stay out of logs, so credentials and identity numbers are not exposed.

Today NetApi builds the login and register requests with Constants.apiGet and calls HttpClient.get, so the JSON with the credentials ends up in the URL. Bank-card binding goes through RequestWrapper.request without a method argument, which probably defaults to GET. On top of that, HttpClient.post logs the full params and RequestWrapper logs the whole params JSON, which includes the identification number. I am switching login and register to Constants.apiPost with HttpClient.post, and I am passing METHOD_POST for do_binding_bank_card. The debug lines will carry only the URL, or the action plus the param keys, rather than dropping logging altogether. While I am in HttpClient, I am adding an else branch so that a success callback that fails the existing check ends in onFailure instead of falling through silently.

In the sign-in tests, the server log should show "POST register " after registration succeeds and "POST login " after a certified teacher logs in. These checks pin the method, not just the end result. The money test should check the POST for binding and that no ShadowLog entry contains the ID number.